Several Robolectric test classes (StartTest, DeviceStateTest, AccountTest) each keep their own private copy of the same two helpers. One checks which screen is current, and the other waits for a view to be shown. These copies can drift apart, so they should live in one shared place that every test uses.

Today StartTest has a private showing(Class) that asks GarvovanApplication.getApplication().isNowViewClass(screen). Its click helper inlines an AppHarness.waitFor call that finds the view by id under root and returns it only when it is non-null and isShown(). DeviceStateTest and AccountTest each carry the same showing method and a shown(root, id) method built on that same waitFor lambda. I am moving both helpers into AppHarness as public static methods next to waitFor. I am not making a base test class, because the tests already use AppHarness statically and a static import keeps each call site unchanged.

StartTest's click becomes a call to shown(root, id).performClick(). Where the GarvovanApplication import is no longer used, as in AccountTest, it goes, but StartTest's other uses still need a look. Behaviour should stay the same, including the "view " + id timeout message. The existing tests should still pass as they are.